Sheets have no column widths or row heights of their own. The cell view draws every column 80 pixels wide and every row 20 pixels high, so long or multi-line text is cut off and nothing can be resized. Auto-format in particular needs to fit columns and rows to their contents as one undoable step. It also needs to check a sheet's tables without reaching into the view class. I want sheets to remember per-column and per-row sizes, defaulting to today's 80 and 20. Fitting to content should be undoable and redoable, and a sheet should carry its tables.

Right now DocPage stores values, formats, view scales and dirty flags, but nothing about geometry. The cell editor hard-codes COLUMN_WIDTH at 80 and ROW_HEIGHT at 20. It derives cell bounds, visible row and column counts, and hit-testing from those constants. AutoFormat, for its part, casts the active sheet to EditorView just to call getTables. So sizing lives nowhere in the model. Anything that wants to fit a column to its text has nowhere to put the result, and nothing for undo to restore.

I'll keep sizes on the sheet as two sparse TreeMaps keyed by column or row index. An absent entry means the default, so DEFAULT_COLUMN_WIDTH is 80 and DEFAULT_ROW_HEIGHT is 20, matching what the view draws today. Dense arrays are the obvious alternative, but with MAX_COLUMNS at 16384 and MAX_ROWS at 1048576 they would waste memory on untouched sheets. The TreeMap also gives me subMap over a contiguous run, which the undo needs. A resize gets its own markDirty bit. DIRTY_TAB is 1 and DIRTY_SCALE is 2, so DIRTY_SIZE takes 4, letting listeners repaint geometry without redrawing tabs.

Undo is a small SizeEdit that copies the subMap of the affected range before the change and again after it. Restoring clears that range and puts the snapshot back. I want it to restore entries wholesale rather than write old values one by one. A column that had no entry before the fit must lose its entry on undo and fall back to the default, not be pinned to some value. Undo and redo go through super first and bail out if the base edit refuses, and both mark DIRTY_SIZE.

Column fitting walks the stored values in the column range and takes each cell's text from TextMatcher.getCellText. For each line it estimates 7 pixels a character plus 10, and it never goes below the default width. With onlyWider a column only grows. Row fitting counts lines per cell, 16 pixels a line plus 4, again never below the default. Splitting there with limit -1 makes a trailing newline count as a line. The row pass slices values with key(r, startCol)..key(r, endCol), which assumes keys order row-major. I need to confirm that against key before relying on it. Without onlyWider, an empty column still gets an explicit default-width entry, which is harmless. Both methods take the caller's kind and set it on the returned EditLog, so the undo group is labelled by the caller. The sheet also gains a plain tables field with a getter and setter, null meaning none, so AutoFormat can ask the model.

Elsewhere, CellEditor has to compute x and y by summing sizes from the first visible row or column. Its scrolling into view has to loop on real sizes, and hit-testing has to follow the same sums. ApplicationHost gains formatArea and sheet selection so auto-format can work on the core model. AutoFormat's EditorView casts go away. Other callers of the removed COLUMN_WIDTH probably need a look.

Tests should pin down several things. Unset columns and rows report 80 and 20. Fitting a column with a long string widens it by the formula, and a short string leaves it at the default. With onlyWider a column already wider stays put. A cell with two lines gives a 36-pixel row. Undo after a fit returns the size to the default rather than keeping a stale entry, and redo brings the fitted size back. Both undo and redo raise DIRTY_SIZE.